The payment screens put the merchant id into their analytics dimension maps under the bare integer 84. The same number is repeated across the card entry, net banking, bank search and old payment screens. Nothing in that code says what 84 means, and a typo in any one copy would go unnoticed. The slot should be named in one shared place, and every tracking call should use that name. The values sent must not change.

In this activity the merchant id goes into the dimension map with the literal key 84 in two spots. The first is the screen-tracking path, which fills the map from the GA payload and then puts the merchant id only when transactionScreenBundle.merchantId is non-empty. Because of that order, the merchant id overrides any key 84 the payload held. The second is the checkout step 3 event, which puts the merchant id whenever the bundle is non-null. It does no emptiness check, so a null id can still be stored there. The sibling screens (NetBankingActivity, NetBankingAllBanksActivity, PaymentActivityOld) have the same literal, so I'll change them together rather than leave a mix of styles.

I'll give the key a name on MixpanelConstant.CustomDimensionConstants as MERCHANT_ID_HIT and import MixpanelConstant in each file. It needs to be an int constant equal to 84 so the HashMap<Integer, String> keys stay the same. I'm not changing any conditions or ordering, so the override behaviour stays exactly as it is, including NetBankingActivity, where gaHitCdMap is added after the merchant id. The comments that mention "key 84" are still accurate. A test should check that the tracked dimension maps still carry the merchant id under key 84 in both paths, and that the constant equals 84.